When a WSDL binding uses rpc style and leaves the soap "use" unspecified, the generated service control marks the class-level SOAPBinding as LITERAL. The method-level annotations treat a missing use as encoded, so the generated code contradicts itself. For rpc with no use given, the class annotation should say ENCODED, matching the methods, in both the service control and callback generators.

Right now, in ServiceControlBaseGenerator, the rpc branch writes ENCODED only when soapUse equals "encoded". Every other value falls through to LITERAL, null included, and the comment there states that on purpose. The method-level path, genSoapBindingMthdAnn, defaults a null use to encoded. So an rpc binding with no explicit use ends up with a class annotation that says one thing and method annotations that say another. The fix is to treat null the same as "encoded" inside the rpc branch. I keep LITERAL for any other non-encoded value so that odd values still don't raise an error. I won't change the method-level default to literal instead, because that would change the generated code for existing method annotations. The document branch stays as it is. The callback generator, ServiceControlCallbackFileGenBase, has the same rpc check and gets the same condition.

While I'm in the doc-plus-encoded error path, I'll fix its message argument to use svcClass rather than _svcClass. Whether that name resolves correctly in that method still needs checking. A test should cover three cases: an rpc binding with a null use produces ENCODED at both class and method level, an explicit "literal" still gives LITERAL, and document with encoded still throws ScriptException.